Across the codebase, Timber is imported under the alias Logger2, so logging calls read as Logger2.e(...) instead of the familiar Timber.e(...). The odd alias hides which library is in use and makes code harder to grep and read. Logging should use Timber under its own name everywhere.

In this paywall fragment, Timber is imported as Logger2. The one use is the method reference passed to onFailure in the runCatching block around beauty.requestPreset(loadedTexture.id). That reference logs the failure, and getOrNull then turns it into null, which leads to the R.string.m_decode toast. The alias has no clear purpose. Many other files follow the same pattern, including the starter coroutine, CrashLogger, the PrineZo gateway, the paywall helpers, settings and library sync. The cleanest fix is to import timber.log.Timber plainly and rename every use. The other option is to keep the alias and document it, but that only spreads the confusion further.

Behaviour must not change. The method reference Timber::e should still resolve to the throwable-taking overload, the same as Logger2::e did, because onFailure's parameter type picks the overload. It still needs a check that no other import or local symbol in these files is called Timber. A compile of every touched file is the main test. Beyond that, a test could confirm that a failed requestPreset still logs the error and still shows the toast.